The listing model and the post-form parser use field names that don't match what they hold. A category entry's "text" field actually holds the title of the category it belongs to, and the apartment helper takes an argument called "url" that is really that same title. Radio options on the posting form go into the posting-details object, with the input name in "description" and the value in "url". Anyone reading or extending this code has to rely on comments to learn what each field means. I want names that say what the data is, with the category list and the radio options behaving exactly as they do now.

Every entry that CategoryListPage builds sets listing.text to the category title. The ALL entry and each subcategory get categoryTitle. The gender, dealer and owner variants copy text from their base listing. addApartmentTypes takes a String named url and stores it as text, and its own Javadoc has to explain that "the url argument is the category title". In PostFormPage, getRadioOptions fills PostingDetails objects. The input name goes into description, the value into url, and the label into title. So the comments are doing the work the names should do.

The cause is reuse. Listing and PostingDetails were built for other data, and their fields were pressed into roles that don't match their names. For Listing the fix is to rename text to section, because that field only ever holds the section (category) title in this file. Adding a second field and leaving text alone would keep the confusing name around, so I won't do that. For radio options, PostingDetails has no fields that fit an HTML input's name and value. I'll give them their own small holder with title, value and name, and stop overloading the posting-details type. Since Listing.text is a public field, renaming it means every place that reads it has to change. The compiler will point these out, but I still need to check the code that displays the category list and the code that reads the radio options. Those probably use .text, .description and .url today.

In this file I'll also rename the listing2 locals to variant and the url parameter to section, and update both Javadocs so they stop describing the mismatch. In PostFormPage, group1, group2 and group3 become name, value and label, both in the radio scan and in the hidden-input scan that builds KeyValue pairs. That's the same clarity fix applied to the regex captures.

Nothing here should change behaviour. The gender loop still makes four copies with suffixes like " (w4m)" and shares the base link. The two dealer loops still append dealers[i][0] to the label, take dealers[i][1] as the link (for example "fud/" or "ctd/"), and copy the base's category title. Only the ALL entry is still marked selected. The radio parsing still stops at the first match with a null group, and it still normalizes and unescapes the label before storing it. The one risk is missing a consumer: anything that still reads the old field names, or anything that casts radio options to PostingDetails, breaks. A cast like that would fail at runtime, not at compile time, so I need to search for those casts by hand.

A test should fix the output of the category parse on a sample page. It should check that each entry's label, link and section match what text used to hold, including the expanded variants and the fixed apartment entries, and that selected is true only on the ALL entry. For radio options, the test should check the bypass entry first and then the title, name and value of each option.